The withdrawal screen's code is hard to follow because its local variables have names that say nothing about what they hold. The withdraw reply is called `music`. The account response is `bb`. The entered amount is `i`. The balance check result is `isTu`, and the combined validation result is `isText`. Anyone reading or changing the withdrawal flow has to reconstruct what each one means. I want these locals renamed so the names describe their contents, with no change at all to what the screen does, so the withdrawal logic can be reviewed and maintained with confidence.

In this activity, the callback for request case 2 casts the body to `HomeMsg`, stores it in a variable named `music`, and shows either a `SelfDialog2` or a toast depending on whether the code is "200". The "account" branch of `response` parses a `ResAccountBean` into `bb`. The click handler parses the entered amount into `i` and compares it against either `getBalance()` or `getBuy_balance()`, depending on whether the tag is "13". It stores that comparison in `isTu`, combines it with `Utility.getContent` into `isText`, and then requires `i % 5 == 0` before disabling `btnSure` and sending the request. The logic is correct enough, but names like `music` and `isTu` are misleading or unclear. A reader looking at the withdraw reply is pointed toward something unrelated.

I'll rename only the locals: `withdrawReply`, `accountBean`, `amount`, `withinBalance` and `canWithdraw`. Each name says what the value is. This fits the same naming cleanup I'm doing in the neighbouring activities, such as `holder0` becoming `holder` and `paramObject` becoming `response`. I'm deliberately not restructuring anything. I could merge the two near-identical balance branches or pull the validation into a helper, and the code invites that, but mixing a behaviour-neutral rename with a refactor makes review harder. The comments already describe the rules, like the amount being allowed to equal the balance and only multiples of 5 being sent.

The edge cases have to come out identical because only names change. The `account != null` guard stays ahead of the parse. The comparison stays `<=` against a `Double.parseDouble` of the balance string. Integer-only input is still enforced by `StringUtils.isInteger` before `Integer.parseInt`. The `% 5` check still uses the same value. The `Utility.getContent` call still runs first in the `&&`, so its prompt behaviour for empty input does not change. I need to make sure every use of each old name inside its scope is updated, including the toast calls in the else branches, so nothing still refers to a removed name and nothing accidentally shadows a field.

No other file depends on these locals, so nothing else needs changing beyond compiling. For tests, I'd pin down the observable behaviour so the rename is provably neutral. An amount equal to the balance is accepted. An amount above it is rejected. A non-integer amount is rejected. 15 proceeds and 12 does not. The tag "13" selects `getBalance()`, and other tags select `getBuy_balance()`.